The text selection toolbar always lists 删除, 复制, 粘贴 and 全选, even when the text field does not support an action. Tapping such an entry does nothing. The menu should offer only the actions that the current context actually handles.

Right now `rebuildMenu` clears the menu and adds all four entries every time. The delete entry (`MENU_DELETE`) is backed by `onCutRequested`, and copy, paste and select-all are backed by `onCopyRequested`, `onPasteRequested` and `onSelectAllRequested`. These callbacks are nullable, and the toolkit passes null when an action isn't available, for example paste with an empty clipboard or copy with no selection. So a null callback leaves an entry that does nothing.

The simplest fix is to add each item only when its callback is non-null. That matches how the platform toolbar decides visibility. It is better than adding the items and disabling them, which would still clutter the menu. Orders stay fixed, so the relative position of the items doesn't change when some are missing. I still need to check what happens when all four are null. The menu would be empty, and whether the floating toolbar copes with that needs a look. A test should show the menu with a given set of null or non-null callbacks, check that only the matching IDs appear, and check that their order holds.